The guide list test plays an English audio guide from the popup and checks that it is counted, but nothing covers switching to another language inside that popup. We want the same test to also pick a different language from the popup's language list and confirm that the new file loads: the title stays right, the duration shows that file's length, playback is not running, and the server records a view for the new language while the English count stays at one. The test should also not be upset by a popup left over from an earlier test.

Right now the test registers a single 125-second file with the shadow media player for the English redirect link. It opens the audio popup, checks that `MyPopupWindow.mediaPlayer` is playing, waits until the stub server has a count under "1/en", checks that the count is 1, and closes the popup. The language spinner in the popup, `spinnerGuideVoice`, is never used, so switching languages has no coverage: loading the new file, showing the new duration, and counting the view.

To test a switch, the player has to know a second file. I'll register the Taiwanese file for the same guide at 90000 ms, which should show as "01:30". Registering two files with the long `addMediaInfo`/`toDataSource` call would repeat a lot of code, so I'll move it into a small static helper that takes the URL and milliseconds. The test is renamed because it covers both an audio and a video guide.

In the popup I'll select spinner position 0 and give the listener a short settle. This probably only works if position 0 is the Taiwanese entry and English is not already selected there, because a spinner does not fire its listener when the same item is selected again. I need to check the order the popup builds its language list in. After the switch I'll assert that the title is still "北海坑道", the time reads "01:30", and the player is not playing, since loading a new file should stop playback. Then I'll wait for "1/tw" to appear. I'll move the "1/en" equals-1 check after the switch so it also proves the switch doesn't count English a second time.

`MyPopupWindow.popupWindow` is static, so a popup from an earlier test in the same JVM can still be showing and confuse this one. I'll dismiss it at the start if it is not null. The video part and its "2/tw" count are left as they are.